The account info screen in the registration flow no longer builds. Its calls to the view model provider, the shared app data, the activation screen's intent factory, the New Relic attribute helper and the registration data holder use names and call forms that do not match what those collaborators now declare. Neighbouring screens such as forgot password are being brought in line at the same time. I want this screen to compile again and to behave exactly as before: same visibility rules, same navigation, same analytics values and same stored account info. This way the registration and dependent-activation paths keep working.

This activity does several things. It reads the activation code from the intent and gets a `RegistrationViewModel` from a `ViewModelProvider`. It decides whether the email field is shown, using `appData.isForMainMemberRegister` and the forgot-password email. It opens `ActivateAccountActivity` when registration succeeds. It records `MEMBER_DEPENDENT_ACTIVATION` events on failure and on success. On success it also clears the forgot-password email and returns to login with `finishAffinity`. Before saving, it stores an `AccountInfo` with a nested `Phone`. The logic is fine. What fails is the set of call forms. The view model lookup passes a Kotlin class reference. App data is reached through getter and setter calls such as `isForMainMemberRegister()` and `setEmailFromForgetPasswordScreen("")`. The intent factory and the attribute helper are called with parameter names that they apparently no longer declare. `RegistrationData.setAccountInfo(...)` and `Phone(type = ...)` fail for the same reason.

The cause is that the collaborators' declared shapes and this file's calls have drifted apart. The other screens being fixed at the same time point the same way. `ForgotPasswordActivity` now passes `fromAccountActivateFlow` to the same intent factory, assigns `isEmailFromForgetPasswordScreen` as a property, and uses `::class.java` with `ViewModelProvider.get`. So I match those forms here and do not add overloads or aliases on the collaborators. Adding shims would leave two spellings for the same thing. The call sites are the cheaper and clearer place to fix. Passing the Java class to `get` works whatever lifecycle version the project is on, which is probably why it is used elsewhere.

The part that needs care is the analytics call, because named arguments are what bind values to attribute keys. The old names `accountActivationType`, `isDependentAccount`, `isMainMemberAccount` and `errorType` become `typeofActivation`, `isFromEmail`, `haveCode` and `error`. I keep each expression attached to its counterpart in that order. `isFromEmail` carries TRUE when the email is non-empty. `haveCode` carries the inverse. `error` gets the observed message on failure and `NOT_APPLICABLE` on success. Swapping the two booleans would still compile and would silently corrupt the dashboards, so I check this by reading it rather than trusting the compiler. The new names read differently from the old ones. I only move the existing values across and do not change what they mean.

The `RegistrationData` change goes from a setter call to an assignment. The `AccountInfo` built there has the same email, password and phone. Only the `Phone` argument label becomes `phoneType`. The assignment still comes before the branch that picks main or dependent registration, so both save paths still see it. The `ActivateAccountActivity` intent still carries "Register" as its flow value, just under the new parameter name. Clearing the forgot-password email still writes an empty string before login starts.

The visibility logic, the `email?.isEmpty()!!` checks and the rest of the screen are outside this task, and I leave them as they are. The other screens with the same kinds of drift need the same treatment. MFA, forgot password and forgot password reset are already in progress. I still need to search the project for any remaining callers of the old names on app data, the intent factory and the attribute helpers, and fix them too.

A test should pin the behaviour that the compiler cannot. For a dependent activation with a non-empty email, the recorded event should have `isFromEmail` TRUE, `haveCode` FALSE and the right status and error on both the failure and success paths. Success should leave the forgot-password email empty. The intent sent to the activation screen should carry "Register" as its flow value. `RegistrationData.accountInfo` should hold the entered email, password, phone number and phone type once the save runs.